When the neighbouring images of the one being viewed are preloaded, a preload can fail, for example because the file is not there yet or cannot be read at that moment. That failed load stays in the cache. Later, viewing that image or moving next to it does not load it again, so the image never appears even after the file is back. A failed preload should be treated like a preload that found nothing. Viewing the image should load it fresh, and moving to a neighbour should start a new preload. The viewer then recovers without a restart.

The image loading task looks up the current file in the tree's imageMap. If it finds a future, it calls get() on it. It resubmits a next or previous neighbour only when the key is absent or testImage.get() returns null. A preload that threw is still a non-null future in the map, so it passes the presence check. Then get() throws ExecutionException instead of returning null. The current image fails to show, and the neighbour check never reaches the resubmit branch. A missing file at preload time therefore poisons the cache for that entry.

I plan a small static helper, loaded(future). It waits on the future like get() does and turns ExecutionException into null. Each of the three checks then uses it: the current-image lookup requires the future to be non-null and loaded(...) to be non-null, and both neighbour checks use loaded(...). A failed load then falls into the same "submit it again and remember it" path that a null image already takes. This keeps one recovery route instead of adding a separate one. I could instead remove failed futures from the map at the point of failure, but that spreads cleanup across the loaders. Checking at read time also covers entries that failed before anyone asked for them. InterruptedException still propagates, as it does now. The current-image branch calls loaded() and then get() again. That second call is cheap because the future is already done and did not throw.

The test needs a "Copying" folder with three entries w, x, y, where only x exists. It selects x and waits until the preloads of w and y are done, which means they failed. Then it creates w and y, selects w, and checks that the panel paints w with a scaled image. It then selects x again and checks that y's map entry now yields a non-null image, proving the neighbour was resubmitted.